The fund-management request classes fail to compile. They read the activity's session through the old field name, `mSession`, and the activity no longer has it. Their custom listener types are also passed straight to Volley's `StringRequest` constructor, which expects a `Response.Listener`. The requests need to build again and keep working as they do now.

`ManageFundStringRequestAlt` hands its `ApiResponseHandler` to `super(0, url.element, listener, errorListener)`. The compiler does not accept that type as a `com.android.volley.Response.Listener` in that position. `getHeaders()` reads `activity.mSession`, which now lives on `ManageFundPickActivity` as `session`. The fix is an explicit cast to `Response.Listener` in the constructor and the new field name in `getHeaders()`.

I could change the listener classes' declared types, but those classes are shared. A local cast keeps the change small, though I'd like to confirm the handler really implements `Response.Listener` at runtime, or the cast will throw a ClassCastException. The same cast or rename applies to the sibling requests: `ManageFundStringRequestB`, `ManageFundJsonRequest`, the portfolio and broker requests, and `FavFundResponseListener`. The GET method, copying the URL once, and throwing on an unset session all stay as they are. A test should check that the headers come from `session` and that a null session still throws.